The network layer in this loader, and in the other presenters that load or submit through the FMCG service, still uses the in-house call wrappers from the `db` package and `v1.ValidationException`. Those wrappers are being retired in favour of Retrofit's own call and response types, the shared presenter callback and call-tracking API, and the exception package. Until the loaders move over, they depend on code that is going away and do not match the rest of the app. They should behave exactly as they do now: same request, same progress handling, same result delivery.

Right now `load()` takes the client from `ApiClients.createFmcgService(context)` as a `db.ApiClient`. It builds a `SearchCriteriaDTO` that is active and asks for the tour-date, day-name, market, holiday and weekend fields. It then gets an `ApiCall` from `ZaltaRoApi.list`, shows progress, registers the call with `track`, and enqueues a `BaseApiCallback` whose `onResponse(ApiResponse)` hides progress and passes the body to `handleZaltaRoResponse`. Its `onFailure` also hides progress. Every piece of that plumbing is a wrapper type, so the loader is tied to the wrapper package.

My plan is a type-for-type move and nothing more. The client becomes a Retrofit `Retrofit`, the call a `retrofit2.Call`, and the response a `retrofit2.Response`. `track` becomes `addCall` on `BasePresenter`, and the callback becomes `mvp.ApiCallback`, whose success hook is `onSuccess`. `ValidationException` now comes from the `exception` package. I am deliberately not touching the DTO setup, the response-field string, the user fallback, the progress calls or `handleZaltaRoResponse`. The only goal is to swap the plumbing without changing behaviour. I could keep the old wrappers as thin adapters, but that would leave two parallel APIs in the codebase. I also could not remove the old package later while anything still imports it.

Several things have to agree for this to compile. `ApiClients.createFmcgService` must return `Retrofit`, `ZaltaRoApi` must declare `retrofit2.Call` return types, and `BasePresenter` must offer `addCall`. `ApiCallback` probably routes non-2xx responses itself, so only successful ones reach `onSuccess`, but I still need to confirm that against the old `BaseApiCallback`. The other presenters (the approve task, the planned-retailer count loader, the project-properties loader and the Firebase add task) get the same treatment. A test should confirm that a successful response reaches `handleZaltaRoResponse`, that progress is hidden on both success and failure, and that the call is registered for cancellation.